The Runnable that posts air quality updates to the current weather view is named WeatherUpdateTask2. That name gives no hint of what it does and is easy to mix up with other weather tasks. It should be renamed so the name says it carries an air quality update, with no change in behaviour.

In IntegrateCurrentWeatherView, setAirQuality checks `initialized`. If the view is also attached, it posts a WeatherUpdateTask2 holding the view and the AirQuality. If it is not attached, it calls showAirQualityData directly. The class's own doc comment already calls it an "air quality data update task", so the numbered name is the only unclear part. I am renaming the class to AirQualityUpdateTask. Its fields, its constructor signature and the post-versus-direct-call logic all stay as they are.

The class is renamed in its own file. This view's import and the construction site in setAirQuality have to switch to the new name. Any other references to WeatherUpdateTask2 elsewhere in the project probably need the same update, so I will search for them before compiling. The behaviour is unchanged, so the main check is that the project builds. A test could also confirm that an attached, initialized view still gets the air quality shown through the posted task.